The change-contact binding class does not build against the data binding library the app uses. Its constructor runs statements before calling the superclass constructor. It also calls helpers whose names are unclear: one maps the views, one resolves a colour and one sets text. It is missing the variable and field-change callbacks that the base binding expects. The class should compile and use the standard data binding API. Backgrounds should go through the shared background adapter. Behaviour must not change: same views, same grey and theme backgrounds with radius 8, same texts. The sibling binding classes need the same fix.

Right now the `ChangeContactBindingImpl(View root)` constructor builds its `Object[] bindings` through `androidx.databinding.e_2.m0(root, 9, null, VIEW_INDEX_MAP)` and casts `bindings[8]` to a `Barrier`. Both happen before `super(...)`. Java does not accept statements ahead of the superclass call, so the class cannot compile as written. Later, `executeBindings`-style code colours the email and phone backgrounds through `e_2.h0(R.color.gray_EE, view)`. It sets the title and subtitle through `com.bumptech.glide.c_2.j0`, and it draws rounded backgrounds through `BindingAdapters.compatBackground`. I can't tell what those helpers are from their names, and a Glide-package name is odd for setting text. What is clear is how they are used: map views, resolve a colour, set a text, apply a background.

The constructor already suggests the fix. The mapping has to run before `super`, so I keep the public `ChangeContactBindingImpl(View root)` and have it delegate with `this(root, ViewDataBinding.mapBindings(null, root, 9, null, VIEW_INDEX_MAP))`. A new private constructor takes the `bindings` array and can call `super` first. `IntroBindingImpl` and `RegisterFormBinding` already follow this pattern, so it keeps the classes consistent. I drop the `Barrier` cast. It only acted as a type check on slot 8 and set no field, and I can't keep it before `super`. I keep the count of 9 and the comment about it, because the array must still cover index 8. The superclass argument order stays exactly as it is. Two `ElmerioTextView` slots sit next to each other, and swapping them would still compile.

For the helpers, I use the library's own calls. Colour now comes from `ViewDataBinding.getColorFromResource`. Its arguments run the other way: the view first, then the resource. I have to flip each call site carefully so the right view supplies the context. Text goes through `TextViewBindingAdapter.setText`, which passes a null string through unchanged, as the comment expects. Backgrounds go through `BindingAdapters.setBackground` with the same numeric arguments: radius 8 in the same position and zeros elsewhere. The background block still runs only when bit `0x2` is set, and the text block still follows it.

The base binding probably declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both overrides return false. I still need to check the rest of the class for the short method names that `IntroBindingImpl` is renaming (`k0`, `n0`, `i0`, `e0`). If they appear here, they need the same standard names: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The same conversion applies to `ProductCommentsBindingImpl`, `IntroBindingImpl` and `RegisterFormBinding`. I also need to confirm that `BindingAdapters.setBackground` exists with this ten-argument signature. Every old adapter name (`compatBackground`, `setBackgroundShape`, `applyStyle`) is being folded into it.

A test should inflate the layout and build the binding from its root. It should check three things: `emailView`, `phoneView` and `submitButton` resolve to the expected views, the root carries the binding under `R.id.dataBinding`, and the view tags are cleared. After pending bindings run, it should check that the email and phone views have gray_EE backgrounds with radius 8 and that the title and subtitle hold the email and mobile strings. Another check: a null string leaves the text null rather than crashing. Finally, `setVariable` should return false for any id.